The Axis interface is too thin for gesture modifiers such as the fling/pan modifier to work through it. They need to learn an axis's id, orientation, side, layout size and visibility, and they need to pan or widen its visible range, optionally stopping at the data's extents. Without this they reach into concrete axis classes.

Today Axis exposes only a few members, such as setOrientation and isVisible. FlingPanModifier already calls getXAxis().isHorizontal() and loops over the Y axes to pan them, so those calls need interface methods behind them. I am adding accessors for getAxisId, isHorizontal/setHorizontal, isReversed, isOpposite, getSide, getLayoutWidth, getLayoutHeight and getVisibility. I am also adding setIsDefaultAxis, so a collection can mark the axis that series use when they name none. For motion there is panAxis, which takes pixels, a ScrollMode and a RangeMode; panAxisAnimated, which takes pixels and a ScrollMode; and setRange(minScale, maxScale), which grows the range by shares of its span.

ScrollMode and RangeMode now live in the modes package, so the interface imports them from there. Every implementing class has to gain these methods, and that still needs a look. Tests should pin two cases: with ClipAtExtents, panning past the data against MaximumRange stops at the ends, while with None it moves freely. They should also check that setRange widens the range on both sides in proportion to its span.